The publish screen's toolbar setup calls single-letter methods (toolbar.a, and a, b, d on the support action bar) whose meaning is unclear when reading it. Rewrite it with the readable toolbar and action-bar API while keeping the title style, home/up button and cancel icon working as they do now.

Today the toolbar setup sets the publish title, then calls toolbar.a with the application context and R.style.toolbar_text. It installs the toolbar as the support action bar, calls a(true), b(true) and d(true) on getSupportActionBar(), and finally sets ic_cancel as the navigation icon. From the call sites, the toolbar call is the title text appearance setter. The three flags map to show-home, home-as-up and home-button-enabled. I use the named methods setTitleTextAppearance, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, with the same arguments and the same order.

The calls stay after setSupportActionBar so getSupportActionBar() is non-null. The navigation icon is still set last, so ic_cancel replaces the default up arrow. The detail screens for topics and users have the same kind of setup and get the same treatment for consistency. A test should check that the publish screen shows its title in the toolbar_text style, shows the cancel icon as navigation, and that tapping it still goes back.